The music category detail screen relies on an untyped binding base class. Each fragment has to cast its binding by hand, and a wrong cast only shows up at runtime. Related screens in the music and theme area are moving to a base that knows its binding type. This screen should follow, so that its binding is checked at compile time.

Its collaborators, such as the track-selection listener, also need to reach the screen's view models and its selection update. These are private today.

Today MusicCategoryDetailFragment extends an untyped BindingFragment, and createBinding returns a plain ViewBinding. It inflates fragment_music_category_detail and tracks a missingId, so the NullPointerException names the first missing child. It checks that the toolbar exists and then builds an ItemTitleListBinding with named arguments: titleText is buttonApply and subtitleText is title. The music and player view models are private delegates, and updateSelection is private. Because of that, MusicItemSelected, which the adapter is built with, probably cannot drive the screen from outside. That is the need: a typed binding, plus members that helper listener classes can call.

I'll make the fragment extend BindingFragment<ItemTitleListBinding> and have createBinding return that type. The sibling fragments (MusicFragment, ThemeTrendingFragment, ColorFragment) do the same. I'll pass the binding's arguments by position as view, title, recyclerView, buttonApply. Named arguments no longer guard the slots, so I still need to check the binding class's current parameter order. The title and button views must keep the roles they had before.

For the collaborators, I'll expose playerViewModel as a @JvmField Lazy<DiscoThemeViewModel> from sharedViewModel(), matching MusicFragment. I'll add a public read-only getter that returns musicViewModel, and make updateSelection public. The inflation logic and the missing-view messages stay the same. Callers of the old private names, especially MusicItemSelected and anything else that touches playerViewModel as a plain value, need a look, because it is now a Lazy.

A test should pin down three things:
- A layout missing a child throws with that child's resource name.
- The returned binding holds the expected views in each slot.
- updateSelection marks only the row whose url matches the current one as (isPlaying, true) and every other row as (false, false).